Several callback and helper parameters in the player screens have meaningless names such as p0, o, or the shadowing name it. This makes the timer screen and the collection picker harder to read and maintain. Rename them to descriptive names that say what each value is, with no change in behaviour.

In PlayerTimerActivity, the broadcast receiver's onReceive takes a context named p0. The onClick override also takes its View as p0 and switches on p0?.id. setCountTimer names its Int argument it, which reads like the implicit lambda parameter, and it sits next to the apply block that puts it into the "timer" extra. I want these to read as context, v and timer. Inside onReceive the intent?.let block keeps its own implicit it. Renaming the outer parameter to context keeps the two apart. Inside apply, putExtra("timer", timer) still refers to the function argument, because Intent has no member called timer.

The same cleanup applies to the Java setOnItemClick callback in CollectActivity, where o becomes collectBean. Only parameter names change. Kotlin overrides may rename parameters, with at most a compiler warning about named-argument mismatch. The broadcast action strings, the -1 off value and the extras stay the same. Nothing new needs testing beyond the build passing. A quick check that the timer picker and the collection picker still behave as before is enough.